Diagnostic logging checks across the profiler code call DiagDialog.getOption with bare integers such as 2, 14, 16, 17 and 18. Readers cannot tell which diagnostic category each check belongs to, and renumbering would break callers silently. Each check should name the category it means. Small redundant temporaries can go as well.

In ProfileMgrThread, condLog gates output on DiagDialog.getOption(18). Nothing in this class says that 18 means the profile manager thread's diagnostics. The same pattern of bare option indices appears in ProfileUtil, ProfileTableModel, ProfileNode and ProfilerConnectDialog. I'm replacing each index with a named constant on DiagDialog: PROFILETHD here, and PROFILER, PROFILEDATA, PLUGIN_OPS and CONNECTION elsewhere. Each constant must keep the numeric value the old literal had, or log gating will quietly shift to a different checkbox. DiagDialog has to define these, so I need to confirm that file gets them. Along the same lines, the literal 16 for the pre-header length in ProfileUtil becomes PidHeader.PreHeaderLen.

While I'm in here, the error path in run builds a throwaway new String just to pass it to condLog. Passing the literal directly behaves the same: same message, same early return. The ProfileNode action getters also lose their pointless locals. No behavior should change, so the check is simply that the same options enable the same log lines.